The report-loss screen still depends on a couple of small helper wrappers for things the platform and the Material library already provide. These are a version-check helper used before reading the child from the intent extras, and a snackbar-making helper. The action bar setup also calls two methods whose names say nothing about what they do. The screen should do all of this with the standard Android and Material APIs, with no change in behaviour. The reasons are readability and dropping needless indirection, in line with the other profile and offers screens that are being tidied the same way.

In ReportLossActivity, onCreate sets up the support action bar by calling v(true) and s(true). Those names are unclear, but from where they are used they enable the home-as-up affordance and show the home icon. I'll write them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the intent is plain.

The lazy child lookup reads "KEY.child" from the extras. It uses the typed getParcelable overload on Tiramisu and later and the untyped one below that, and it decides which to call with VersionUtils.isAtLeastTiramisu(). I'll replace that check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, which needs the android.os.Build import. I'm assuming the helper meant the same ">= Tiramisu" comparison, as its name suggests, and I'm keeping the existing comment that explains the split. The edge case is an API 33 device. It has to take the typed branch, so the comparison must be >= and not >.

The authentication-error snackbar goes through SnackbarMaker.make(b.root, StringRes.authenticationError, Snackbar.LENGTH_INDEFINITE). The other call sites changing alongside this one (NoChildActivity, ProfileActivity) move to the plain Material Snackbar.make, so I'll do the same here. That keeps the indefinite duration, the reauthenticate action and snackbarCallback. OffersActivity moves to styled theme helpers instead, but this screen uses the generic make, so the Material call fits. One thing probably still needs a look: whether SnackbarMaker.make applied any styling, because switching to the plain call would drop it. After these changes the VersionUtils and SnackbarMaker imports are unused and come out.

A test should check three things. A ChildViewModel passed under "KEY.child" is still read back on both sides of the SDK boundary. The error snackbar still shows the authentication message with an indefinite length. Its action still calls app?.reauthenticate.